CheckoutProviderFactory still lists its forStore() creator as not built, so consumers cannot get the online payment link use case from it. forStore() should accept the order repository provider and yield a factory whose get() builds GetOnlinePaymentLinkUseCase over that repository, matching the sibling factories that gained the same creator.

Today CheckoutProviderFactory has one creator, for id 0, whose get() builds ShipOrderUsingBravarixDeliveryUseCase from an IndianStatesProvider. Any other id falls to the default and throws AssertionError. The class comment names ids 11 and 12, plus the forStore() creators, as not built yet. So a consumer that needs the payment link use case has no working entry point. I add forStore(Provider orderRepository) returning a factory with id 40, and a case 40 in get(). That case calls get() on the stored provider, casts the result to OrderDurationFilterProvider and passes it to GetOnlinePaymentLinkUseCase. I use fully qualified names so the import block stays as it is. I then drop forStore() from the "not built yet" note and leave ids 11 and 12 there.

I pick id 40 and not 30, the id the sibling factories use, and this file has to keep 40 consistent. I need to confirm that the field read in case 40 is the one the constructor fills with the passed provider. A test should show that forStore(p).get() returns a GetOnlinePaymentLinkUseCase built from p's object, that id 0 still builds the shipping use case, and that any other id still throws AssertionError.